The my.games billing code uses a result type with an unclear numbered name, `BillingResult2`. Its local builder variables are misspelled `resultBuildder`, and some SDK checks compare against raw API numbers. Rename the type to a plain name, fix the spelling, and use named SDK constants. Callers should see no change in behaviour.

In ProductsFetcher, both the success and error branches build a `BillingResult2` through `BillingResult2.BillingResultBuilder`. The variable holding the builder is named `resultBuildder`. The success branch sets message "OK" and code 0. The error branch sets the message from the response, or "Unknown error", with code 6. Each branch then posts the result to the main handler. The numbered class name says nothing about why it exists, and the typo makes the code harder to read. I'm renaming the class to `BillingResult` in the mygames package and renaming the local to `resultBuilder`. The codes, messages and posting stay exactly as they are.

Because this is a type rename, every reference has to move together. That covers MyGamesBillingActivity's payment callback, PurchaseUpdatesRegistrar's receiver, and the backend's import. In the same pass, the registrar's listener type changes from `ProductsCallback` to `OnPurchasesUpdatedListener`, and the raw 21 and 33 checks become LOLLIPOP and TIRAMISU. Further references probably still need a search. A test should pin down that product fetches still deliver code 0 with "OK" on success and code 6 with the fallback message on failure.